When the downloads list contains a task id whose stored record is missing, that row cannot be dealt with properly. It should still appear in the list, labelled "Unknown", and using its remove action should remove that exact task. Today the command sent for such a row probably does not carry the row's own id, so the service cannot tell which task is meant and the broken entry stays in the list for good. Users need to be able to clear these orphaned entries. The existing behaviour of normal rows must not change.

In MainActivity, send_Command builds the service intent with create_Def_Intent, passing the object that Down_Manager.get_Download_Object returns for the row's id, and then adds only the COMMAND extra. For a task id that is listed but has no stored record, that object reads as "Unknown". Its id is then probably not the row's id at all, so a remove command reaches the service without a usable target. The row itself does know its id. So the fix is to put that id into the intent as CODE_TASK_ID after the default intent is built. The row's own id then wins over whatever the placeholder object provides. I prefer this to teaching get_Download_Object to carry the requested id through a missing record. That would touch the shared read path that StorageTest covers, where a short record is expected to read as Unknown. Setting the extra in one place costs much less.

In the downloads list test I want a case that lists only the id "gone", with no record behind it. It should open the downloads dialog and check that the first row's text1 reads "Unknown". Clicking that row's LinearLayout01 button should then send command 6 for "gone", which is probably the remove command, as the test name says. The existing test already opens the list by building MainActivity, pressing menu_button and picking the fourth entry of OptionListView. That sequence belongs in a shared openDownloads helper. The helper should clear started services before it returns the dialog's list, so that only services started by the click count. That keeps the existing test's behaviour: it used to fetch the list before clearing, but nothing in between starts a service.

The click helper already checks the command against a given id, so the new test can reuse it unchanged. Normal rows still get their id from the stored record, which matches, so the left/right expectations per status should hold as before.